In the chat screen, picking an image from the gallery can crash when the query result is empty or has no data column. Sending a text message can also crash if the adapter or the input field isn't set up. Both cases should fail gracefully. A missing path should go through the existing "not found" handling.

When a picked image's content URI is resolved, the code queries the content resolver and then calls moveToFirst without checking what it returns. It looks up the DATA column and calls getString on it. If the cursor is empty, getString runs on an invalid position. If the provider has no DATA column, getColumnIndex returns -1. Either one throws. The cursor is also only closed when nothing throws, so any failure leaks it. I'll start picturePath as null and only read it when moveToFirst succeeds and the column index is non-negative. The close goes in a finally block. I could throw or log instead, but leaving the path null sends these cases into the existing check, which already treats null and the literal "null" as not found.

In the send path, the message is handed to the chat manager, and then chatAdapter.refreshToBottom and inputEdit.setText run unguarded. I'll null-check each of them and leave the send and setResult as they are. Tests should cover a URI that returns an empty cursor, a cursor without DATA, and confirm the cursor is closed each time.